Several accessors and factory methods in the application component hand out the wrong dependencies. The sign-in, sign-up-by-email and intake view models receive the preference provider where they should receive the analytics provider. The past-booking and cancel-booking use cases are built on the general MibeNex repository instead of the booking repository. Three static accessors also return the wrong object: the user accessor, the MibeNex accessor and the medical image accessor. The component needs to hand each consumer the dependency it actually expects, so the graph builds and each screen and use case talks to the right collaborator.

Today the component's static accessors return the wrong objects. `accessUserRepository` returns a `UserProfile2` from `getUserRepository()`. `getMibeNexRepository` hands back the whole `MibeNexRepository`. `getMedicalImageRepository` returns a `CUMedicalService`. In the nested factories, `SignInViewModel`, `InTakeViewModel` and `SignUpEmailViewModel` all receive `AppComponent.getPreferenceProvider(...)` in the slot just before `new SchedulerProvider()`. `LoadPastBookingUseCase` and `CancelMibeNexBookingUseCase` both get `AppComponent.mibeNexRepository(...)`.

The three view models probably declare an analytics dependency in that position, not preferences. The comment above the sign-in construction says arguments follow the constructor's parameter order, so the slot decides the type. I'll pass `getAnalyticsProvider2(...)` there in all three factories and leave every other argument and its order alone. The booking use cases likely need the booking-specific repository, so I'll switch both to `getMibeNexBookingRepository(...)`. The past-booking use case keeps `firestoreFrom(...)` as its second argument. The cancel use case still takes a single argument, which is what its comment points out, although the comment still names `mibeNexRepository`.

For the static accessors I'm changing return types and bodies but keeping the method names. Callers reach these by name, and renaming would spread the change into every caller. The cost is that the names stop describing what comes back. `accessUserRepository` will return `FirebaseAuth` via `getFirebaseAuth()`. `getMibeNexRepository` will return a `String` from `getApplicationId()`. `getMedicalImageRepository` will return a `MedicalUploadRepository`. Why these names were chosen is unclear, and it's worth a comment or a later rename once the callers are mapped.

There is a second, instance-level `getMibeNexRepository()` that the accessor above `accessUserRepository` still calls. I'm not touching it. Only the static overload taking an `AppComponent` changes, so code resolving the instance method is unaffected. Anything calling the static `getMibeNexRepository(component)` and expecting a repository will now get a string and fail to compile. That is the point where I'll find out whether every caller actually wants the application id. The same goes for callers of `accessUserRepository` and `getMedicalImageRepository`, which must now accept `FirebaseAuth` and `MedicalUploadRepository`. These call sites need a look before I'm confident the new types are right everywhere.

I also need to confirm that `getAnalyticsProvider2`, `getMibeNexBookingRepository`, `getFirebaseAuth`, `getApplicationId` and `getMedicalUploadRepository` exist on the component with matching types. If the analytics provider or booking repository is scoped as a singleton, the view models and use cases will now share that instance. That's probably intended for analytics, but worth checking. The sign-in comment notes that each `SignInViewModel` gets fresh login use cases, and that doesn't change.

A compile is the first test, since mismatched constructor slots and return types surface there. Beyond that, I'd add a test that builds a `SignInViewModel`, `InTakeViewModel` and `SignUpEmailViewModel` through the component and checks that an action that logs analytics reaches the analytics provider, not preferences. A second test should build both booking use cases and assert that loading past bookings and cancelling a booking go through the booking repository. Small checks that the three static accessors return non-null `FirebaseAuth`, application id and upload repository instances would pin down the changed signatures.